The favourites screen works, but the presenter's two entry points are named backwards. The method called "load" actually deletes the selected favourites and then refetches them, while the method called "remove" is the one that reads the cached favourites and then fetches fresh ones from the network. The contract's comment also says favourites are paged by number, but they are chosen by type. This keeps misleading anyone who works on the delete or refresh flows. I want names and docs that match what each path really does, with no change in behaviour.

Today FavouritePresenter has loadFavorites(String id, int type). It calls deleteFavourite(id, true). Only a result code of 0 lets the refetch for that type run, and the results are cached, rebuilt and shown with the flag true. removeFavorite(int type) picks one of two local sources. The observeFavourites one, named local, is for lines, and the observeFavouriteItems one, named local2, is for stations. It concats that source with the remote fetch. MyFavouriteActivity calls removeFavorite from its own loadFavorites() on every tab switch. It calls the presenter's loadFavorites from the TitleHolder event, which carries the comma-joined ids built in FavouriteAdapter. The contract declares the parameters as userId and page, and its comment claims paging, so both hide what is really going on.

The fix is a pure rename. The deleting method becomes deleteFavorites(String ids, int type), and the loading method becomes loadFavorites(int type). I could instead swap the bodies under the old names, but that moves much more code around for the same result. Renaming keeps each body as it is, so the only risk is a missed call site. The type rule does not change: 1 means lines, and anything else means stations. The activity still sends 2 or 1 from its tab state. I'll also rename local and local2 to localLines and localStations, so the concat's ternary reads plainly. The comment that points back to loadFavorites has to be updated to say deleteFavorites.

Other code has to move with this. FavoriteContract needs the new abstract signatures and a correct comment: type selects lines or stations, and ids is one comma-separated string. In MyFavouriteActivity, the event handler and loadFavorites() need the new calls. While I'm there I'll give clearer names to the unclear field recycled, which becomes showingStations, and to the isRemove2 parameter, which becomes afterDelete, matching the view interface. The adapter's di builder becomes ids. I should search the project for any other caller of the old names.

A test should pin down the behaviour that must survive. The TitleHolder event should call the delete path with the ids string and the current type, and then show results with the flag true. A tab switch should call the load path with 2 for stations and 1 for lines. The load path should subscribe only the local source matching the type, and reach remote only after that source completes.